Data records such as location readings cross process boundaries by being written to a Parcel and rebuilt on the other side, but nothing checks that the rebuilt record still holds the values it started with. If a field were dropped or reordered during parcelling, consumers would quietly get empty or wrong readings. A regression test should pin this round trip for a location record.

The existing router tests cover request routing and the data center's behaviour once the OxygenBus host is cleared. None of them looks at what happens to a data record when it is parcelled. LocationData is filled through its format method, which takes a JSONObject whose "data" entry holds a JSON string with keys like lat, speed and bearing. It is then sent through writeToParcel and rebuilt with LocationData.CREATOR. Any mismatch between write order and read order would corrupt the values without throwing, so this needs a test. No production code changes, so the test guards current behaviour and does not fix it.

I will build a record from a JSON payload with lat 1.5, speed 2 and bearing 3. Then I write it to a Parcel obtained from Parcel.obtain(), reset the data position to 0, rebuild it through CREATOR and recycle the parcel. Resetting the position is the step most easily forgotten, and without it the read starts at the end of the buffer. I assert latitude with a delta of 0, since 1.5 is exactly representable. I am assuming that "lat" maps to the latitude field, which still needs checking in format. The test only needs the Parcel and JSONObject imports plus LocationData. Robolectric provides a working Parcel for it.